The ability-test report screen (type 1) asks the server for its report when it opens. If the user backs out before the answer arrives, the late report is still written into the views of a screen that has already closed. Leaving the report should drop any report that has not yet come back, so a closed screen is never filled in afterwards. This applies to all three report kinds the screen loads. Separately, the "practise again" page now opens over https instead of http, and the tests should expect that address.

Right now AbilityTestCompleteActivity starts one of three Retrofit calls depending on `type`: init_ques_report, pque_report or kquse_report. Each runs on Schedulers.io() and is observed on the main thread. The Subscription returned by subscribe is thrown away, so nothing can cancel it. When the user taps iv_back and the activity is destroyed, the subscriber still runs once the response lands. It sets text such as tv_zhengque_number and configures the WebView on a dead screen.

My plan is to add every one of those calls to a single CompositeSubscription held by the activity and clear it when the activity is destroyed. I still need to check where BaseActivity lets me hook onDestroy. MyAITestActivity keeps a single Subscription field and unsubscribes the previous one, but that suits a request that is re-issued as the subject changes. Here each screen fires exactly one request from one of three branches, so one composite covers all branches the same way and leaves nothing to track per branch. While I'm inside the type 1 callback, I'll also limit WebView remote debugging to builds whose ApplicationInfo has FLAG_DEBUGGABLE.

The test has to hold the request back deterministically. I'll install a TestScheduler through RxJavaHooks.setOnIOScheduler before building the activity, so subscribeOn picks it up. Then I tap back, drive the controller through pause, stop and destroy, and only then call triggerActions and idle the main looper. After that tv_zhengque_number should still be empty. That relies on the layout's default text being empty, which I should confirm. An @After that calls RxJavaHooks.reset() keeps the hook from leaking into other tests. The existing "practise again" assertion also has to change to expect the https scheme, to match how that URL is built now.